In VintagesLoadCallback, the progress bar is hidden with a bare integer passed to setVisibility. A reader has to remember what 8 means. Every visibility call should name its state so the intent is obvious and the callback matches the rest of the codebase.

Right now both onFailure and onResponse call this.activity.progressBar.setVisibility(8). The value 8 is the same as View.GONE, so the behaviour is correct. The problem is readability only: a literal 8 looks arbitrary, and it is easy to mistake for INVISIBLE or a typo. I'll swap both literals for View.GONE and add the android.view.View import. The same cleanup is going into PurchaseOrderCallback, where 8 becomes GONE and 0 becomes VISIBLE, so the listeners stay consistent.

I'm not going to add a helper or a wrapper for hiding the bar. Two call sites don't justify one, and the named constant already says what the code does. Runtime behaviour doesn't change at all, and the success and body checks in onResponse stay exactly as they are. A test only needs to confirm that the progress bar ends up GONE after both a failure and a response, which should already hold.